The ApplicationDSTest test firstRunFlagHoldsUntilCleared depends on run order. PrefUtil keeps a static instance, and an earlier test's application can leave it set. The test should start from a fresh PrefUtil so it checks the first-run flag against the current application, whatever ran before it.

The test calls PrefUtil.init with RuntimeEnvironment.getApplication() and then expects isFirstRun() to be true. PrefUtil holds a static field named instance. Robolectric creates a new application for each test, but static fields carry over within the same JVM and classloader. If another test's application already initialised PrefUtil, init probably keeps the old instance, and the older preferences, where the first-run flag may already be false. The result then depends on which tests ran first.

Adding a reset method to PrefUtil only for tests would widen production code, so I clear the field through reflection inside the test. The method now needs throws Exception because getDeclaredField and set throw checked exceptions. A comment should note that earlier tests' apps set the field. The rest of the test, setting the flag to false and checking it holds until cleared, stays as it is. It should pass both alone and after the other new Robolectric tests in the suite.